The PeerKonnect terms tests cover only the first visit: a doctor who has not accepted the terms goes through the intro and the terms screen to the case feed, and the server records the acceptance. Nothing checks that the acceptance is also saved on the device, or that a doctor who has already accepted skips the terms and goes straight to the feed. The test also leaves the seeded doctor marked as accepted in the shared test backend, so later tests can depend on the order they run in. The tests should cover both paths and leave no state behind.

Today the first terms test sets `termStatus` to "0" on the seeded doctor@dermakonnect.test account and signs in. It taps the PeerKonnect module on `MainActivity`, walks through the intro and the terms screen, and presses accept. It then asserts that `ActivityPeerCaseList` is started and that the backend's `doctor.termStatus` is now "1". The app also keeps the terms flag in SharedPreferences under `CommonFunctions.USER_TERMS_CONDITION`, and that copy is probably what decides whether the terms screen appears next time. The test never checks it, so a regression where the server is updated but the local flag is not would go unnoticed.

To check the local flag I need the preferences the session was signed into. The simplest way is for `TestSupport.signIn` to return the SharedPreferences it writes, which means a change in that helper too. Re-deriving the preferences by name inside this test would duplicate knowledge that belongs in the helper. After accepting, the test should assert that the stored `USER_TERMS_CONDITION` is "1". For the already-accepted path, I sign in as peer@dermakonnect.test. I am assuming that seeded account has accepted the terms, which needs a check in the seed data. Tapping the PeerKonnect module should then start `ActivityPeerCaseList` directly, with no intro or terms screen in between.

The backend is shared through `TestSupport.backend()`, and accepting flips doctor@dermakonnect.test to "1". That change would then affect other tests, such as the feed and detail tests that sign in as that doctor. So an `@After` method resets its `termStatus` to "0", leaving each test to start from the seeded state whatever the run order.